The CRC helpers in this activity class are hard to read because of redundant casts: casting literals and values that are already bytes, re-casting intermediate shifts that the outer cast truncates anyway, and declaring variables on one line only to assign them on the next. This makes the bit logic of the CRC7 and CRC8-style routines hard to check. I want these helpers simplified so the arithmetic can be read directly. Every routine must return exactly the same bytes for every input, because the results go into serial frames that a device on the other end checks.

The class has several checksum routines. One loop shifts `crc` and XORs `0x09` when the top bits of `Data` and `crc` differ. Another applies `gen_poly` when bit 7 of `crc` differs from the current data bit. A third helper shifts a buffer right by one bit into `cnt + 1` bytes. `CRC7_Cal` feeds bits into `crc` until bit 7 is set, then XORs with `crc7`, which is `(byte) 0x89`. All of them wrap operands in `(byte)` casts that do nothing. Examples are `(byte) 0` in the fill loop, `(byte) b1` and `(byte) crc7` where the values are already bytes, and `(byte) temp2` right after `temp2` was computed as a byte.

I need to go through each cast and confirm that dropping it cannot change a bit. The top-bit test in the first loop becomes a test of `Data & 0x80` against `crc & 0x80`. With the casts these are -128 or 0, and without them 128 or 0. Their XOR is nonzero exactly when the bits differ, so `!= 0` gives the same answer. That assumes `Data` and `crc` are integral types there, which I should probably confirm at their declarations. In the `gen_poly` branch, both operands are masked with `& 0x01`, so the casts are irrelevant and `> 0` still holds. For `(byte)((byte)(crc << 1) ^ gen_poly)`, the outer cast keeps only the low 8 bits, and those do not depend on the inner truncation. The same applies to `(byte)((crc << 1) & 0xFE)` in `CRC7_Cal`. For `temp2`, the shift binds tighter than `& 1`, so sign extension from a negative `pSrc` byte is masked away. I am also merging the declare-then-assign pairs for `crc`, `temp1` and `temp2` into single initializations.

I am deliberately not rewriting these routines into int-based or table-driven CRCs, even though the repeated narrowing suggests it. That would change the structure of logic that has to stay bit-exact, and the aim here is readability. The byte return types, the early-exit checks on `cnt * 8`, and the loop bounds stay exactly as they are. The same kind of cleanup is going into other classes that build or show frames, such as dropping `new String("hello")` and `new Byte(...)`, so the changes fit together.

A test should pin the output of each routine for a spread of inputs, recorded before the edit. The inputs should include bytes with the high bit set (negative values), all-zero buffers, `0xFF` buffers, and lengths of one and more bytes. For `CRC7_Cal`, it should cover the case where every bit is consumed before bit 7 is set. The outputs after the edit must match byte for byte.